The field that records where the latest lock region ends in the raw AST visitor is misspelled "fEndtMutex". It sits next to fStartMutex and should read as its partner. The name should be corrected so the code is easier to read and search. Behaviour stays the same.

In visit(IASTExpression), the visitor tracks lock regions. A call ending in "Lock.acquire2()" is added to lockList, clears the end field and sets fStartMutex to the expression's file location. A call ending in "Lock.release2()" is added to lockList and sets the end field to its location. The end field is named fEndtMutex, a typo that breaks the Start/End pairing promised by the comment above it and makes grep for "EndMutex" miss it. I rename it to fEndMutex at the declaration and at both assignments. I leave the logic untouched: a release with no earlier acquire still leaves the start null, as the comment says.

The field is package-visible, so I still need to search the rest of the project for other uses of fEndtMutex. Any readers there must be renamed too, or the build breaks. The compiler will catch whatever I miss. No new test is needed, but any existing test that checks the lock region should still pass, since the field's values do not change.